The photo view in the frame editor exposes methods named loadText and removeImages1, even though they load and clear a single photo. The misleading names make the frame screen's code hard to read. Callers should use names that say what actually happens to the image.

PhotoSortrView holds one Drawable in its image field. loadText sets that field and invalidates the view. removeImages1 sets the field to null and invalidates. Neither method touches text, and there is only ever one image, so both names are wrong. FrameActivity calls loadText in two places. It calls removeImages1 once, in the filter path, to clear the old photo before showing the filtered one. Anyone reading that code would guess text is involved, or that several images are being dropped.

I'll rename the methods to loadImage and removeImage in PhotoSortrView and update its header comment. Every caller in FrameActivity needs updating, in both the initial load and the filter path. Behaviour does not change: the same field assignments and invalidate calls remain. I'd keep the old names only as deprecated aliases if other classes depend on them, so I still need to search the project for remaining callers. A test should check that loading an image and then removing it leaves the view empty.